Amount formatting across the banking app goes through a class named `AmountFormatter2`. The "2" suffix is unclear and reads like a leftover variant. Every caller should use a plainly named `app.util.AmountFormatter` instead, so the formatting entry point is obvious and consistent, and no output changes.

In this account summary list, the code looks up the currency's digit count from `CurrencyRegistry` and passes it with the sum's amount to `AmountFormatter2.format`. `BidiTextUtils.concat` then joins the result to the currency code. Nothing is wrong with that logic; the issue is only the class name, which gives callers no idea why a "2" exists. The rename goes to `AmountFormatter` in the same `app.util` package, with the same static `format(amount, digits)`, single-argument `format`, and `formatWithCurrency` signatures. Call sites need only their import and class reference changed. I'm renaming rather than adding a wrapper or alias, since an alias would keep two names alive.

The rename has to cover every caller in one step. These include account and loan history, forex input, e-invoices, credit card details and investment items. Otherwise some files stop compiling, so I still need to search the project for any remaining `AmountFormatter2` reference. I also need to check that no other class named `AmountFormatter` already exists in `app.util`. The local variable `priority` is misleadingly named, but I'm leaving it alone here. Tests should confirm that the formatted strings stay identical, for example that precision 2 still turns 1234.5 into a two-decimal amount.